On the study type screen, choosing an age range only updates the course list tabs that already exist. Tabs the pager hasn't built yet open later with the unfiltered list, so users see courses outside the range they picked. Every tab should show courses for the selected range once the user switches to it.

Right now onSelectedRangeChanged walks the adapter's pages and pushes the range into each CourseListFragment that getPage returns. Pages the pager has not created yet come back null and are skipped, and nothing hands them the range later. A tab created after the choice therefore starts without it. Hooking into page selection is the natural fix. When a page becomes current I can look it up through adapter.getPage and, if a range is selected, call setAgeRangeId on it. I'd rather do that than try to force every page to exist up front or change how fragments are built.

Edge cases: selectedRange may be null if no range has been chosen, and getPage may still return null, so both need guarding. A page that already holds the same id should not reload, so I compare the string form of selectedRange.getId() against fragment.ageRangeId first. I should also check that ageRangeId is reachable from the activity. A test should select a range, then swipe to a tab that did not exist yet and confirm it shows filtered courses. It should also confirm that reselecting an already updated tab does not reload it.